The fragment's news handler, like the other store callbacks for states and one-off effects, is typed against a parameterized Function1. The store works with the callback through the plain interface, so the handler should match that form and still reach the fragment's handleNews.

Right now NewsHandler implements Function1<FeedbackEffect, Unit> and marks its typed invoke(FeedbackEffect) as the override. That method calls handleNews, which null-checks the argument and forwards to FeedbackTypesFragment.access$handleNews on the receiver cast to the fragment. The reference descriptor names FeedbackTypesNews while the Java signature uses FeedbackEffect. So the parameterized declaration probably doesn't line up with how the store hands these callbacks around. The other handlers and renderers get the same treatment for the same reason.

I'll switch to the raw Function1 and drop @Override from the typed invoke. Then I'll add an explicit invoke(Object) override that casts to FeedbackEffect and delegates, so the typed path stays the single place that does the work. I'm using an explicit bridge instead of fixing the generic argument because it matches the sibling classes and keeps dispatch obvious.

Edge cases: a wrong argument type now fails with a ClassCastException at the cast, and a null still passes the cast and is rejected by checkNotNullParameter. A test should call the handler through an untyped Function1 and check that the fragment's handleNews receives the effect, that invoke returns Unit.INSTANCE, and that the null and wrong-type cases throw.